The Ethereal Ballista bolt block-hit procedure reads x, y, z and the world into locals that nothing uses, and it imports a world type only for that. This produces unused-variable warnings and suggests an effect exists when none does. The procedure should only check its dependencies.

After its dependency checks, EtherealBallistaBulletHitsBlockProcedure casts x, y and z to double, using an Integer-or-double ternary, and casts the world entry to IWorld. Then the method ends without using any of them. The class comment already says there is no known effect and that the procedure only checks dependencies, so these locals are dead code, and the IWorld import exists only for them. I am removing the four locals and the import. I am keeping the null checks, such as the one that logs the "Failed to load dependency world" warning and returns, so callers that leave out a dependency still get the same warning.

I am not adding a placeholder use of the values, because that would invent behaviour the procedure does not have. The casts could also throw if a coordinate were neither an Integer nor a Double, so removing them takes away a possible crash without changing any visible effect. A test should confirm two things. First, calling the procedure with a full dependency map does nothing and does not throw. Second, each missing key still logs its warning and returns early.